The station/stop record carries many names for the same value: several spellings for the station number, the coordinate, kana and romanized names, sub- and supplementary names, and the last-check date, plus a separate management-info block that repeats terminal-group data. Lookups fill one alias and screens read another, so the info dialog, the bus gate screen and the entry history can show blank suffixes, readings or romanizations, or pass empty intent extras. Each piece of stop data should have one field that every reader and writer uses, so what is looked up is what gets shown.

Today the stop class nested in CardData declares parallel fields for the same data: coord, coordinate and coordinates; ekinum, ekinumber, ekiNumber, stationNum and stationNumber; kananame and kanaName; romaname and romaName; subname and subName; supplename and suppleName; numbered variants such as name2, name2Kana, nameRoman2, roma2, reading2 and stationName2; and both lastCheck and lastCheckDate. There is also a nested ManagementInfo with shop and terminal sub-objects that repeats what TerminalGroup under info describes. The lookup helpers patch this up by hand. After building a stop from a looked-up station, they copy subName into stationName2, suppleName into stationName3, and romaName and romaSubName into nameRoman1 and nameRoman2. In the other branch they copy the same values into name2, name3, roma1 and roma2. The copy constructor stores the source's lastChk in lastCheck.

That is the root of the blank fields. Every consumer picked its own alias. StationInfoDialog reads nameSuffix, nameSuffix2, reading2 and reading3, and nothing in these lookups ever sets them. GateBusOwner reads nameKana1 through nameKana3 and nameRoman3, which are never filled. EnterHistoryFragment reads name1Kana and name2Roma. The hand copies only cover some aliases, so whether a value shows up depends on which screen asks for it.

I could add more copy lines so every alias gets filled. That keeps the duplication and just moves the bug to the next field someone adds. Instead I want one canonical name per concept, using the camel-case fields that already exist and are already set from the lookup source: subName, suppleName, kanaName, kanaSubName, kanaSuppleName, romaName, romaSubName, ekiNumber, coordinate and lastCheckDate. The lower-case romasupplename becomes romaSuppleName, so it matches its siblings and the gate screen can read it. With the aliases gone, the copy lines in the lookups go too. The copy constructor writes lastCheckDate. ManagementInfo is dropped. Its two fields that have no home yet, cyberneOperatorCode and managementNote, move onto TerminalGroup, and the unused brandCode leaves it. DayRecord's entries and exits lists look unused next to beforeGroups and afterGroups, so I remove them, but I still need to search for any reference first.

Readers have to move with the fields. StationInfoDialog switches to subName, suppleName, kanaName, kanaSubName and kanaSuppleName. It takes industry codes from info.category and decides its screen-transition mode from info.devices.terminal.flag instead of the register category. GateBusOwner switches to subName, suppleName, the roma fields, ekiNumber and coordinate, including where it clears names for later rows. EnterHistoryFragment uses the canonical kana, roma, sub and supple fields. Any other file that touches a removed field will fail to compile, and the compiler gives me that list.

There are a few edge cases. The lookups no longer copy subName and the others explicitly, so I need to check that the BusStop copy constructor really carries those fields over from the looked-up station; if it does not, the values would vanish instead of being duplicated. In the else branch, b also needs a check to confirm it ends up with subName and the roma fields once the name2 and roma1 assignments are gone. The reading field stays, but the dialog now reads kanaName, so whatever used to fill reading for the dialog should fill kanaName as well. The new screen-transition and industry sources, info.devices.terminal.flag and info.category, must actually be populated by the parser, or those dialog sections will silently disappear.

A test should look up a known station with sub, supplementary, kana and roman names. It should then assert that the stop keeps them in subName, suppleName, kanaName, romaName and their siblings, that the gate screen's sta_name2, sta_name3r and sta_coord extras carry the expected values, and that lastCheckDate holds the source's check date.